The "view more" screen for groups (joined, created and pending) keeps asking the server for more pages after the last one has arrived, because nothing marks the list as complete when a short page comes back. Also, pull-to-refresh empties the backing list but the RecyclerView still shows the old rows until the new data lands, so what is on screen briefly disagrees with the data underneath. I want pagination to stop once the final page is reached, and I want a refresh to clear the visible list right away, for all three group types.

Each of the three loaders (joined, created, pending) has a LiveData observer whose onChanged appends the incoming page to myGroupsList and calls notifyDataSetChanged. The only assignments to hasLoadedAllItems I can find are the resets to false in the swipe-refresh handlers, so probably nothing ever sets it true. A scroll listener that checks it will keep requesting pages after the server has run out and returns short or empty pages. The refresh handler resets loadingInProgress and hasLoadedAllItems, clears myGroupsList, and calls the view model again with limit and offset. It never tells the adapter the list changed, so the RecyclerView keeps showing rows that are no longer in its backing list. That mismatch can crash on a bind or scroll, and at minimum shows stale data.

The fix for paging is to mark the end in the observer. When a page has fewer items than limit, it must be the last page, so I set hasLoadedAllItems to true there. I considered comparing against a total count, but the response only gives me a list, so page size against limit is the only signal I can see. The one edge case is a final page of exactly limit items. That costs one extra request, which returns an empty page (size 0, less than limit) and sets the flag then. An empty list is non-null, so it still reaches the check.

For refresh, I call adapter.notifyDataSetChanged() right after myGroupsList.clear(), so the screen empties at the same moment as the list. The same change goes into all three blocks, because they are copies of each other. I'm not factoring them together here, to keep this change small. Whether offset is reset before the refetch still needs a look. I'm leaving that alone.

A test should load a full page and then a short page, and check that no further load happens on scroll. It should also trigger a refresh and check that the adapter's item count is zero before new data arrives, then confirm that paging works again after the refresh.